The book-session screen no longer matches the layouts it includes. The upcoming-session card and the consent banner have been reshaped, so the ids and variables the activity uses for them no longer exist and the screen fails to build. The screen should behave as before. Tapping the upcoming session opens the booking, and the card takes the day or night selection background. The banner shows its text in yellow with no icon, and tapping it leads to the session banner's call to action. When there is no banner text, the banner stays hidden.

Right now the activity reaches into the upcoming-session include through sessionButton for the click and sessionCard for the background. It drives the consent banner through setBanner, bannerText, setHighlighted, ctaLayout and ctaButton. The included layouts have been reworked, so those generated binding members are gone. Other screens are being brought in line with renamed ids in the same sweep; ConcernActivity, for example, moves to valueView and rightLabel. This activity just has to follow the new names.

For the upcoming session, the new layout exposes a single root view, container. I put both the onBookingClick listener and the IS_DAY-dependent background (btn_selection_day or btn_selection_night) on it. That changes the tap target from a dedicated button to the whole card. I think that is the right choice here, because the background that signals selection sits on the same view that now takes the tap. Whether the container also needs clickable or focusable set in its XML still needs a look.

For the banner, I bind the model with setConsentBanner. I color bodyView with item_yellow and show buttonsContainer. I call setExpanded(false) where setHighlighted(false) was used before, and I should check in the layout that this variable means what the old one meant. I still hide iconView, and the guard on a null banner or empty text stays as it is. The comment says onLearnMoreClick reads the CTA back from the clicked view's tag. So the tag and the listener have to go on the same view, titleView, or the handler would get a null tag.

Some other files still bind the old included layouts, and those probably need the same renames. A test should check that tapping the upcoming-session container reaches onBookingClick, and that the container's background follows the IS_DAY preference. It should also check that a banner with text is visible with the icon gone, yellow body text and visible buttons. Tapping the title should pass the banner's CTA to onLearnMoreClick. A null banner, or one with empty text, should leave the banner root GONE.